The road book detail screen's test covers comments with a single reply, but not a comment with more replies than the first page brings. We need coverage showing that only the newest two replies appear at first, and that tapping the expand row under the last one loads the remaining reply. That way regressions in reply paging get caught.

The existing test opens road book 202 and checks that comment 403 carries the reply "同意" in its comment_sublist. It never covers the case where a comment has more replies than the page embeds. I want to add two more replies to 403 through apiService.addRoadBookCommentOrReply, using RequestParam.asRoadBookReply2Comment, which gives three in total. Then I reopen the activity and wait until the flattened comment list reads the parent comments followed by "九点。" and "几点到的？", newest first, with "同意" missing.

The last visible reply's Comment2DetailItemViewModel should report parentSubRemainRelayCount equal to 1. That pins down both the remaining-count math and which row owns the expand control. Clicking R.id.tv_label_1 on that row should then append "同意" after the others. I reuse the open, comments, rowAt and waitUntil helpers instead of querying the API directly, because the thing under test is what the adapter shows. No production code changes go with this.